When a video is posted, its width and height go out swapped, so portrait clips show up as landscape and the other way around. Separately, the metadata retriever opened to read video info is never released, so resources leak on every post. Both should be fixed.

Right now the code that builds NewPostReq.VideoInfo from getVideoInfo assigns width = height and height = width. getVideoInfo already returns a Triple of duration, width, height in that order, so the swap happens only at the call site. That is where I fix it, putting the values straight across rather than changing the Triple's order. In the same file, getVideoInfo creates a MediaMetadataRetriever, calls setDataSource and extracts the keys, but never calls release(). So every call holds on to native resources. That includes the failure path, where a missing key hits !! or a bad duration fails to parse and falls into the catch that returns all zeros.

I'll wrap the extraction in an inner try with a finally that calls retr.release(). The outer catch keeps turning any exception into Triple(0, 0, 0), and the release still runs on failure. NewPostViewModel.getVideoInfo needs the same treatment: create the retriever before the try and release it in a finally. A test should check that a portrait video reports width smaller than height. It should also check that release happens on both success and exception.